The fishing-rod grappling hook procedure is cluttered with redundant casts that make it harder to read and maintain. The enchantment lookups for the grapple and Aer Hook enchantments cast to Enchantment, and both grapple-sound calls cast the registry result to SoundEvent and cast the volume to float. Two imports exist only to support those casts. I want this cleaned up so the code reads plainly, with no change in behaviour: same enchantment levels read, same sound played at the same volume and pitch, on both client and server paths.

Right now the procedure reads the grapple power with itemstack.getEnchantmentLevel, passing GrappleModEnchantments.GRAPPLE.get() cast to Enchantment, and decides requiresSolidBlock the same way from AER_HOOK with a "<= 0" check. Later, the sound branch plays "grapple:grapple" either through m_5594_ on the server side or m_7785_ on the client side, each time casting the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and writing the volume as (float) 2. None of these casts do anything: the registry objects are probably already typed as the enchantment and sound types the methods accept, and an int literal widens to float on its own. The only reason the SoundEvent and Enchantment imports are there is to name those casts.

I'm dropping the casts and the two imports rather than, say, pulling the sound lookup into a local variable or introducing a helper. That would be a bigger restructuring of a generated-style procedure, and the goal here is only to remove noise while keeping the shape of the code familiar. The pitch argument is already a bare 1, so writing volume as 2 makes the two consistent.

The thing to double-check is typing. If GRAPPLE or AER_HOOK are registry objects of some subtype, passing them without the cast is fine since getEnchantmentLevel accepts the supertype; if they were declared as something wider the code would stop compiling, so I'll confirm the declarations in GrappleModEnchantments compile cleanly. Likewise the Forge sound registry's getValue probably returns a SoundEvent directly. Overload resolution for m_5594_ and m_7785_ with int literals should still pick the float parameters since no int overloads appear to be in play, but compiling will confirm it. Nothing else in the file should reference the removed imports; the compiler will flag it if anything does.

There's no behaviour to test beyond what already exists: a build succeeding is the main check. If there's any test coverage, it should confirm the grapple power still reflects the enchantment level, that an item without Aer Hook still requires a solid block, and that casting the hook still plays the grapple sound at volume 2 and pitch 1.